Tapping the request-exit button in the check-exit-info alert sends the exit request, but the user gets no feedback. There is no confirmation, the booking on screen does not refresh, and a failure goes unnoticed. The user should see a toast and the updated booking on success, or the error on failure.

Today the alert's positiveListener calls viewModel.requestExit() and then BookingTracker.sendClickCheckExitInfoRequestExit(). It is fire-and-forget, so nothing carries the outcome back to the screen. I want the request and its result handled as one suspending call, requestExitCarInfo, launched from the activity's lifecycleScope. The toast and the booking refresh are UI work, so tying the call to the activity's lifecycle means it is cancelled rather than touching a destroyed screen. Because launch does not block, the tracker still fires right after the tap, as it does now. A fast double tap could probably start two requests, and that still needs a look.

In the same file, the parking-lot dialogs build their content with ParkingLotDialogContent and ParkingLotInfoPopupBody. Both probably now return a composable lambda instead of emitting UI directly, so the content blocks must invoke the result. I should confirm their signatures. Tests should pin down three things: success shows a toast and refreshes the booking, failure shows the error, and the tracker fires once per tap.